The test classes that drive student GUI programs each carry their own copy of an anonymous SecurityManager that turns System.exit into a SecurityException. The copies should be gathered in one shared place, so the tests stay consistent and the deprecation is handled once.

Right now ClickerProgramsTest, in its @BeforeAll start method, installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. RecordingTest has the same block, and there the exception is expected when the Done button is clicked. Both files import java.security.Permission for this one purpose. System.setSecurityManager is deprecated for removal, so each copy draws a warning. The shared Gui test helper is the natural home for it. I'll add a static method there, annotated with @SuppressWarnings("removal"), and have both tests call it.

The behaviour has to stay exactly as it is. The exception type and message must not change, because RecordingTest asserts SecurityException. Clearing it still means setting no security manager, which RecordingTest probably does in its finally block, so the Javadoc should say that. The unused Permission import goes from both tests. RecordingTest's assertThrows on done::doClick already checks that exit is blocked.